When an image download fails one of the early checks, the HTTP connection is left open. The failing checks are a non-2xx response code, a declared size of zero or over 10 MiB, or a content type that is not an image. The connection should be closed on each of these failure paths so that sockets are not held. The same error messages should still reach the caller.

Right now downloadImageContinuation opens the connection and then validates it in three places. It checks that responseCode is in 200..299, that contentLengthLong is not 0 and not above 10_485_760 (-1 passes), and that contentType starts with "image/". Each check throws straight away and never calls connection.disconnect(). Any cleanup further down, such as around the copy loop, probably only runs after all three checks pass. So a rejected response leaves the connection and its stream unreleased.

I want the smallest fix that keeps each throw and its Persian message the same. Attaching .also { connection.disconnect() } to each exception disconnects just before the throw, and it also fits the elvis expression on the content-type check. A single try/finally would be neater, but it would wrap the later stream handling and might disconnect too early or twice, so I need to check how the rest of the function cleans up first. Tests should cover all three failure cases. Each should assert the same exception type and message as today and that disconnect was called. A valid image should still download normally.